The tests in CommonProfileFragmentTest each open the profile screen by repeating the same steps. They click item 5 of the main menu list, let the looper settle, and then cast the fragment in the container to CommonProfileFragment. Four tests have this copied in, some as a local variable and some as one long chained expression. The tests should get to the profile in one shared, named way. That keeps them short and easy to read, and if the profile's menu position or container ever changes, only one place has to be updated.

Right now the logout, address, notification-inbox and delete-account tests all reach the profile the same way. Each calls main.menuList.performItemClick(null, 5, 5), then settle(), then looks up R.id.container through main.getSupportFragmentManager() and casts the result to CommonProfileFragment. Two tests store the result in a local variable. The other two chain straight into requireView().findViewById(...).performClick(), which makes for a long expression that is hard to follow. Nothing is broken. The cost is duplication: the magic position 5 and the container id now appear four times, so any change to the menu layout means editing all four and hoping none is missed.

I want one private helper in the test class, openProfile(). It performs the click, settles, and returns the CommonProfileFragment. It should return the fragment rather than return nothing, because every caller needs it right away: some to hold it in a variable, some to call requireView() on it directly. A short doc comment should say it opens the profile the way a tap on its row does. That explains what the bare number 5 is standing for.

I thought about also pulling the launch steps into the helper: AppLauncher.launch, the ShadowLooper idle, and setting loggedIn. That doesn't fit all cases. The delete-account test signs in through the login screen first and only opens the profile after AppLauncher.await(login::isFinishing). So the helper has to start after main already exists and the user is logged in. Each test keeps its own setup and just swaps its copy of the three steps for the call. Because the helper uses the main field that each test has already assigned, ordering matters: it must only run after main is set.

The behaviour must stay exactly the same. The same click, the same settle() before the lookup, and the same cast. The cast can still throw if the container holds some other fragment, and I want that failure to stay loud, not be hidden. The rest of each test stays as it is: the confirmation dialog button clicks, the started-activity check for the address screen, the wait for ten notifications, and the storefront check after deletion. This runs alongside a similar cleanup in ApiClient2, where the cart mutation callback is pulled into one shared routine. Neither change depends on the other.

No new test is needed. The four existing tests are the check: they should pass unchanged once the helper is in place, which shows it opens the same screen the inline code did. After the edit I'll make sure no test still has its own copy of the click, settle and lookup sequence.